When Android kills the app in the background and later brings it back, the simulator's choice screens (picking the série, then picking an option) must come back with the same choices they had. Today they do not reliably do so, because whatever those screens need does not fully survive being written out and read back. A user who returns to the app mid-simulation could find an empty or broken list. The lists should reappear intact after a restore, and a test should guard this.

The choice screens are fragments shown in the centre layout, and they get what they list from their arguments. When everything stays in memory this works. But after the process is killed the framework writes the arguments into a Parcel, creates the fragment again through its no-argument constructor and hands it the bundle read back. Whatever the select list fragment keeps in its arguments probably does not round-trip: a value that only works as a live object, or a type that cannot be rebuilt from the parcel. I still need to check exactly what goes into that bundle.

I will store only plain, parcel-friendly data in the arguments, such as strings, ints, or arrays of them, or enough to reload the list from the database. That way the framework's own restore path works. Saving state separately would not help, because a fresh instance gets its arguments back anyway. The fragment also needs a public no-argument constructor, and it must rebuild everything from its arguments in its creation path. It must not depend on anything set on the old instance.

The test should copy that path without a real process kill. It writes the shown fragment's arguments to a Parcel, rewinds it and reads them back with a class loader. Then it builds a new instance of the same class, swaps it into centerInnerLayout_id and idles. It checks the série list still reads ES and L. After moving on to the options, the restored list must read Aucune, Arts plastiques, Langue vivante 3 and Latin.